The tile-editor test and the row-edit test each contain the same long remote-control sequence for choosing a tile wallpaper from the gallery. It ticks the custom wallpaper box, steps down to the path field, opens it, accepts the note dialog and feeds back the picker's answer. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. I want the sequence to live once in the shared test host, so both tests read simply and stay in step.

Right now CustomTileTest and RowEditTest each drive the wallpaper pick by hand. They request focus on custom_tile_wallpaper and press DPAD_CENTER, then call Host.pressUntilFocused with DPAD_DOWN until wallpaper_path has focus, and press centre again. Next they click the positive button of the latest AlertDialog through ShadowDialog, idle, take the next started activity-for-result intent and answer it with Host.answer. The two copies differ only in whether they find views through the editor fragment's view or through the activity. Host already owns press, pressUntilFocused and answer, so the whole sequence belongs there.

I'll add a static helper on Host that takes the Activity and runs the same steps. It looks views up with activity.findViewById, which covers both callers because the fragment's views sit inside the activity's hierarchy. The tests' own idle() helper isn't reachable from Host, so the helper idles the main looper directly with idleFor for one second. I should check that this matches what each test's idle() does, since a shorter idle might leave the picker intent unstarted. The Javadoc should state the precondition: advanced options must already be open, and both callers still click show_advanced_options themselves first.

Host then needs the AlertDialog, DialogInterface and ShadowDialog imports. CustomTileTest drops Activity, AlertDialog, DialogInterface, KeyEvent and ShadowDialog. RowEditTest drops only Activity and KeyEvent, because it still uses AlertDialog and DialogInterface elsewhere. The existing assertion in RowEditTest that wallpaper_path reads "picked.png" keeps pinning the outcome, and the pack-tile test's later steps still depend on the pick succeeding.